Importing an SKC document whose main molecule graph is not a plain Molecule ends in a ClassCastException from the rescaling step, so the import fails. Such documents should import with their coordinates kept as read, and no rescale should be reported.

rescaleIfRequired casts doc.getMainMoleculeGraph() straight to Molecule. It then returns false early when there are no bonds, since there is no bond length to scale by. If the main graph is some other MoleculeGraph, the cast throws before any check runs. The later branch already tests mol != null, which hints the author expected a missing molecule but never guarded the cast. I'll take the Molecule only when the graph really is one, treat anything else as null, and fold null into the existing early return. Coordinates then stay untouched and false comes back, the same as the zero-bond case.

I'm choosing this over a try/catch around the cast, because an instanceof check states the intent directly. The existing mol != null test further down becomes redundant, but it does no harm. A test should import a document whose main graph is not a Molecule and check that it loads without an exception and with its original coordinates. Whether the import path can produce such a graph today still needs a look.